Names across the editor's file-handling code are inconsistent and misleading, with the same concept spelled differently in different classes. This makes the save and rename flow hard to follow. The rename-after-save logic in the editor file manager should use the same names as the rest of the tab, popup and file-write code, with no change in behaviour.

Today `renameFile` branches on `isSaf`. The SAF branch calls `fileDescriptor.reset()` and sets `fileDescriptor.path`. It updates the tab via `setFileName`, clears `isNew` and `isChanged`, deselects the tab, and calls `resetFile(fileDescriptor.source)` before `onTabSave(closeTab, true)`. The other branch calls `TextEditorProvider.updatePath` first. These names clash with the rest of the code: the write path in `FileActionClickListener` already reads `fileDescriptor.charset`, and the surrounding classes are moving to names like `popupWindow`, `tabContainer` and `mainHandler`. So I'm renaming the members this method touches: `filePath`, `deleteFiles`, `setTitle`, `TextEditorProvider.renameFile`, and `charset` in place of `source`.

The rename must not change the order of steps in either branch. I still need to confirm that `source` and `charset` held the same value, because `resetFile` now gets `charset`. I also need to update every other caller of the renamed members. A test should check, for both SAF and non-SAF, that after a rename `filePath` equals the new path, the tab title is the file's name, `isNew` and `isChanged` are false, and `onTabSave` receives `closeTab` and true.